The carousel section's cards should come from the same list items as the other item sections, not from a separate card model. They also need to carry the item's action buttons and override styles, so the shared decoration rendering can draw carousel and list items alike.

AlpItemModel wraps a ListTemplateItem and exposes its cells and action model, but nothing more. The carousel section deserializes its Items as AlpCardModel, so cards go down a separate path from list items. I want the carousel to parse ListTemplateItem and have validItems wrap the ones with non-empty cells in AlpItemModel. The carousel then shares one item type with the other sections.

For the shared rendering to accept these items, AlpItemModel has to implement SGVDecorationItem. It gets getButtons and getOverrideStyles, both delegating to the wrapped item, much as getCells does. Delegating is better than copying the lists, because the wrapper stays a thin view over the item. I still need to confirm exactly what SGVDecorationItem requires and what ListTemplateItem returns when it has no buttons or styles. Anything that used AlpCardModel from the carousel probably needs updating too. A test should check that validItems drops items with null or empty cells and that the buttons and override styles pass through unchanged.